The element parsers share a common contract that says nothing about what each one produces. Every implementation exposes its result through a Java-style getter, and the START_TAG event name reads awkwardly. The contract should carry the produced type so callers get typed results without casting, and IconClickTrackingParser must follow it.

Right now IconClickTrackingParser implements a plain ElementParser and overrides getEncapsulatedValue() to return its IconClickTracking. Because the interface has no type parameter, callers probably get a loose return type and have to cast or trust the override. The interface is being made generic over its result and turned into a Kotlin property. The event enum is also renaming START_TAG to START. I'll declare IconClickTrackingParser as ElementParser<IconClickTracking>, override encapsulatedValue as a val with a getter that still returns the same iconClickTracking instance, and match on ParserEvent.START. The attribute parsing and column tracking stay as they are.

The same edit repeats across AdSystemParser, ImpressionParser, StaticResourceParser and the others. ImpressionParser's nullable Impression? result has to stay valid under the generic contract. Any remaining START_TAG references and callers of getEncapsulatedValue() still need a check. Tests should show that each parser returns a correctly typed object and that start-tag attributes such as the id are still read.